The screen dummy layout helper exposes members with single-letter names (f, g, Y, X, b). Code that sets it up in the module switch package, code that reads its companion, and the package test are hard to read and review. The members should have descriptive names so that callers and tests say what they touch. Behaviour stays the same.

In mode 4, the package builds a ScreenDummyLayoutHelper. It sets f to LayoutDefaults.INITIAL_STATE and g to a weak reference to the context. It tries to load react_codegen_rnscreens and only logs a failure. Then it publishes the helper through the static Y weak reference, calls b(context) and registers the helper as a lifecycle listener. Nothing about that ordering is wrong. The problem is that f, g, Y and b say nothing about their role, and the comment above the code has to spell out "b(context)". I'm renaming them to cache, reactContextRef, weakInstance and maybeInitDummyLayoutWithHeader, and the companion X to Companion. I'm keeping the field-assignment order, the library-load handling and the listener registration exactly as they are, and updating the comment to use the new method name.

The rename has to happen in the helper class itself and in every user. SwitchSupplier2 case 19 reads the companion and must switch to Companion. Other references probably exist elsewhere and still need a search. The existing test should keep pinning the same facts under the new names: the published weakInstance yields the helper, cache is INITIAL_STATE, reactContextRef points at the context, and the inset observer gets registered.